When Lobby 1 is switched off in the config and its world is not loaded, the lobby selector menu stops working for the other lobbies. Clicking the Lobby 2 entry no longer reliably takes the player there. Disabled lobbies are not shown in the menu, so they should have no effect on clicks at all.

Separately, if a lobby's spawn is set again with /multilobby setspawn after someone has already used the menu, later clicks should send players to the new spawn, not the old one. Admins expect to be able to turn lobbies off and move spawns without restarting.

The click handler in ItemListener first checks that the clicked item's material matches one of the five configured ItemIDs. It then tries lobbies 1 through 5 in turn. For each one it builds a fresh ItemStacks.Lobby(p, n, true, false) and compares that item's display name with the clicked item's name. It does this for every lobby, whether the lobby is enabled or not, and it always starts with lobby 1.

That is the cause of the problem. Building the Lobby 1 item probably resolves that lobby's Worldname, for example to show a player count. When the lobby is disabled and the configured world does not exist, that lookup likely fails before the handler ever reaches the Lobby 2 comparison. The existing comment above the first check already says the menu and this check must build names the same way. The menu skips disabled lobbies, so the click check is the side that is out of step.

I see two ways to fix it. One is to make ItemStacks.Lobby tolerate a missing world. That would hide the symptom, but the handler would still compare against items that can never appear in the menu. The simpler fix, and the one that matches the menu, is to read MultiLobby.Lobby.n.Enable before building each item and short-circuit with &&. That way a disabled lobby is never built. I will add this guard to all five branches, not just the first, because any lobby can be turned off. I will also extend the comment so the next reader knows why the guard is there. Everything else inside each branch stays as it is: the permission check, isWorldFull, and the teleport.

One edge case worth noting is the comparisons themselves. The first lobby uses equals and the others use equalsIgnoreCase. I am not changing that here. Another is that two lobbies could share a material, which is why the handler matches on name at all. The guard does not change that behaviour for enabled lobbies.

The second complaint is about teleporting. After a click, a new setspawn is not honoured. Teleportpunkte.Lobby reads the target from a cfg field. That field is probably loaded once and never refreshed, so a spawn written later to the data file is not seen. Reloading it through mgr.DatenCfg() at the start of Lobby(int) should fix this. Reading the file again on every teleport costs little.

For the test, I will reuse the existing MultiLobbyIT scenario. I will reconfigure Lobby 1 to Enable: false with a Worldname of a world that is not loaded. Then Steve uses the item and clicks slot 2, is moved, sets a new Lobby2 spawn at 1 66 1, goes back to Lobby1, and clicks again. The test should check that he ends up at "Lobby2 1.0 66.0 1.0". That one run covers both behaviours. The click must get past the disabled Lobby 1 without failing, and the second teleport must use the spawn that was set after the first click.